The share sheet's loading placeholder function, shimmerColumn, calls composable building blocks (Column, Spacer, Box, shimmerForegroundEffect) from a plain function. The Compose toolchain does not accept that. The file should build and show the same 80-wide share-target skeleton as before, while keeping the existing signature its callers use.

Today shimmerColumn takes an explicit Composer and changed flag and builds one skeleton share target: an 80-wide column holding a 56 circle, an 8 gap and a 12-high bar at 80% width. The function itself is not annotated @Composable, so the Compose compiler probably rejects these calls as composable invocations outside a composable context. Marking the whole method @Composable looks like the obvious fix, but the compiler would then add its own composer and changed parameters next to the explicit ones, changing the signature that placeholderItem and the other call sites rely on.

So I keep the signature and wrap the body in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it at once with the passed composer and 0. This is the same pattern I'm applying in PermissionComposables, SectionComposables and ScreenComposables. The body's logic stays the same. I still need to check that this file imports Composable, as SectionComposables had to. A test should confirm the file compiles and the skeleton keeps its sizes and rounded bar.